The tag view in the comic detail screen refers to its resources through per-type classes such as R$dimen and R$color, with single-letter names like a, b, c, e and g. Nobody can tell which spacing, color or background a tag uses, and the code does not build against a normal generated R class. Tag resources should be referenced through the module's R class by descriptive names, with the look of the tags unchanged.

Right now DetailInfoTagView imports R$color, R$dimen and R$drawable from com.sysato.comic.detail. In initSpacing it reads tagSpacing, paddingVertical and paddingHorizontal from R$dimen.a, c and b. Each tag TextView takes its text color from R$color.e and its background from R$drawable.g. Those names say nothing about what the resource is. Referring to the nested classes through a dollar-sign name is also unusual. Standard Android source reaches them as R.dimen, R.color and R.drawable through a single import of R. So I will import com.sysato.comic.detail.R and switch every reference to a meaningful name: detail_tag_spacing, detail_tag_padding_vertical, detail_tag_padding_horizontal, detail_tag_text and detail_tag_bg.

I have to keep the mapping exact. a is the spacing, c the vertical padding, b the horizontal padding. If I swap b and c, the tags still build but their padding turns sideways. The renamed resources must exist in the module's values and drawable folders with the same values and shapes as before. Any other code or layout that still uses the old short names probably needs the same rename, and I should search the project for it. The 12sp text size, the gravity and the padding order in setPadding do not change. A test or screenshot should confirm that the tag spacing, the padding on both axes, the text color and the background look exactly as they did before.